When reflection on JTable's row model is not allowed, hiding rows in OrderableTable fails. This affects showing only sum rows and setting a row height to 0. The hidden rows should shrink to JTable's least height of 1 so sum-row-only views keep working.

Normally OrderableTable gets the row model through getRowModel and calls setSize on the SizeSequence directly, which allows a height of 0. If that throws, the catch falls back to super.setRowHeight with the same height. JTable's setRowHeight rejects heights below 1, so the fallback throws on exactly the hiding case it exists for. The multi-row fallback has a second fault: it passes the loop counter to super.setRowHeight instead of the model row taken from rows, so it resizes the wrong rows.

In the single-row branch I pass 1, the least height JTable accepts. In the multi-row fallback I index through rows[row] and clamp with Math.max(rowHeight, 1), so ordinary heights pass through unchanged. The test subclasses OrderableTable with a getRowModel that throws IllegalAccessException. It checks that setOnlyShowSumRows(true) leaves the sum row at the default height and the other rows at 1. It also checks that setRowHeight(1, 0) ends at 1.